On the share-devices screen, the friend list shows the wrong selection state when you scroll. A recycled row can keep the tick and avatar image of whatever friend it showed before, so friends look selected when they are not, or the reverse. Tapping such a row can also send the wrong add or remove request. Beyond that, tapping an unselected friend ticks it even when the selection is already full and the friend cannot be added. Each row's tick and avatar should always match that friend's real state.

Right now the adapter's bind code sets the avatar only when imgUrl is non-null, and never touches the checkbox. A row that comes back through view recycling therefore keeps the previous friend's image and tick. The click listener is rebuilt on each bind with the right fid, but it decides between what = 2 (remove) and what = 1 (add) by reading holder.checkBox.isChecked(). That means a stale tick turns into a wrong message to selectionHandler. The real record of what is selected is selectedFriendIds, a collection of string ids, and the view should follow it.

On bind, I'll reset the avatar to R.drawable.social_avatar when there is no image URL. I'll also set the checkbox state and its button drawable from selectedFriendIds.contains(String.valueOf(fid)). In the click listener I'll use that same contains check in place of the checkbox state. Keeping view state inside the holder would be fragile, because holders are shared across positions. For the add path, the handler probably refuses to store more than four ids; I still need to check that in the handler. So I'll tick the box only when selectedFriendIds.size() is below 4. Otherwise the row would show as selected while the set leaves the id out. The message is still sent either way, so the handler can react to the limit as it does now.

Tests should check three things. Scrolling a selected friend out of view and back in shows the correct tick. A recycled row with no image shows the default avatar. Tapping a fifth friend when four are selected leaves the box unticked, and tapping a selected friend sends what = 2 and clears the tick.